When someone submits feedback and then leaves the feedback page, for example by choosing Home in the navigation drawer before sending finishes, the completion step misbehaves. The message should still go out, and the progress dialog should close. The user should stay on the page they moved to.

The feedback screen probably sends its mail in the background and, when sending finishes, dismisses the progress dialog and then acts on the fragment or its activity. That might mean a toast, clearing the fields or going back. If the user has already switched to HomeFragment through the NavigationView, the fragment is detached by then. The callback may crash on a missing context, or replace whatever now sits in content_main. I want the callback to always dismiss its own dialog, and to skip any UI or navigation work once the fragment is no longer added.

A test should fill the form with Meena's details and an empty email. It then triggers nav_home and waits until Host.mail has more messages than before and the latest ShadowDialog is not showing. Finally it checks that content_main still holds a HomeFragment. Other fragments with background callbacks may have the same pattern and still need a look.